The help web page screen shows "获取失败" and hides its loading dialog whenever any resource fails, even a broken image or script. It should react only when the page itself fails. Closing the screen should also stop its pending work and release the timer thread it starts.

Right now onReceivedError in UseHelpWebViewActivity calls setLoadingDiaLog(false) and shows the failure toast for every failed request. WebView reports subresource failures through this same callback, so one missing icon makes a page that loaded fine look broken. I'll return early when the request is non-null and !request.isForMainFrame(). I keep the null check so a null request still falls through to the old behaviour. The same guard goes into both Make720FindWebView activities so all three screens ignore subframe failures alike.

In onDestroy, messages already queued on handler can still run after the activity is gone. So I'll clear them with removeCallbacksAndMessages(null). The delayed WebView destroy uses a new Timer each time, and its thread keeps running until the Timer is garbage collected. I'll make the Timer final and cancel it inside run() right after mHander.sendEmptyMessage(342). A test should check that a failed subframe request shows no toast and leaves the dialog alone, while a main-frame failure still shows both.